When invoicing succeeds, the ability service's response does not carry the "0000" success code. The e-commerce invoicing consumer checks for "0000", so it treats successful invoicing as a failure. The service should return "0000" on success while still marking the order for successful retransmission, and failure handling should stay as it is.

Right now the method builds a fresh BkFscBillInvoiceImplAbilityRspBO and only fills in respCode and respDesc when the busi response code is not "0000". In that case it copies the busi code and message across and also stores the message as the order description. On success it only sets successRetransFlag to "1" on the order-desc request, so the ability response goes out with whatever default code the BO has. The e-commerce invoicing caller checks for "0000", so a successful invoice probably looks like a failure to it. I still need to confirm what the default respCode actually is.

The smallest fix is to set respCode to "0000" in the success branch, next to the retransmit flag, and update the comment to match. I'm leaving respDesc alone. The failure path and the dealOrderDesc call stay the same. A test should show that a "0000" busi response gives an ability response of "0000" with the retrans flag set, and that a non-"0000" busi response passes its code and message through unchanged.